The report job tests each use a test-local web harness for their webapp work: a class with a nested web holder, its own servlet and static hand-off fields, alongside row helpers for raw SQL inserts and reads. The project already has a shared webapp server that can log users in and run calls inside a session request, and a shared row helper. The report tests should use those shared pieces, with the report-specific rows kept in one public fixture. That way there is one harness to maintain, and the mail notification test can log in and call into the webapp the same way other tests do.

Today this mail job test builds a `Web` from the report test rows class. That gives it a logged-in `admin` session. It runs `updateNotificationTemplatesStatus` through `web.inRequest(web.admin, "", ...)`, and in the finally block through a query string that starts with "?". It reaches the server through a double hop, `web.server.server.stop()`. The SQL helper `sql` comes from the same local rows class. The report fixture has its own servlet-and-static-fields plumbing for running calls in a request. The shared `WebAppServer` already offers `start()`, `login(user, password)` and a request runner, so the report-local `Web` duplicates it.

I plan to start a `WebAppServer`, log in as administrator to get a session string, and call `inRequest(admin, ...)` directly. The shared runner seems to take the query without its leading "?", and probably takes null for no query. So the first call passes null and the restore call passes "Report_EditDelete_Notification=on". The scheduled report test's `daily` helper also drops its "?", which agrees with that. I still need to check how `inRequest` handles a null query. Stopping becomes `web.server.stop()`. The imports change too: `sql` moves to the shared `Rows`, and `actAs`, `report`, `request` and `user` move to `ReportFixture`, which therefore becomes public. The other report test classes need the same import swap, and the fixture loses its private servlet.

The test's intent stays the same. With the notification template turned off, sending a mail must not add one for the owner, so the count stays at 2. After the finally block turns it back on, the next send must bring the count to 3. The finally block matters here. It has to turn the template back on and stop the server even when an assertion fails, so that later tests don't inherit the disabled template.